The shopping cart list misbehaves in three places. An off-the-shelf line can keep an old checkbox click handler when its row view is recycled. A non-VIP user sees the plain price even when a lower activity price applies. Opening the spec dialog crashes when a product has no banner images. Each should behave correctly: no stale click, the lower price shown, no crash.

In the holder's bind logic, a line whose type, status or del_status is 0 is treated as off the shelf. The comment there says the checkbox click listener is simply not re-bound in that case. Because this is an adapter and holders are reused, id_fl_check_box_sc keeps whatever listener an earlier, active item gave it. Tapping the checkbox on a delisted row then probably acts on the wrong data. Adding a guard inside the off-the-shelf branch would only cover that one case, so I'll clear the listener with setOnClickListener(null) before the branch. Active items presumably set their own listener again later in the bind, which I should confirm. I'll also reword the comment to say the checkbox has no click listener.

In the non-mechanism-VIP price branch, id_tv_price_sc shows only price and ignores activity_price. I'll show Math.min(price, activity_price). One thing still needs a look: whether activity_price can be 0 or unset when no activity runs, because then the minimum would wrongly show 0. When the spec dialog is built, bannerList.get(0) throws if the list is empty, so I'll pass an empty string in that case. Tests should pin down three things: a recycled off-the-shelf row has no checkbox listener, the non-VIP price shows the smaller of the two values, and an empty banner list opens the dialog without a crash.